The CSV parser in MassCSVParser has misspelled local variable names: the header-fields record is called "filedsRec" and the mandatory annotation is called "madnatory". They make the code harder to read and search. I want them spelled correctly without any change to parsing or validation behaviour.

Two local variables in MassCSVParser are misspelled. In header parsing, the line read by readNextLine() for the header keys is held in filedsRec. The code checks it for a double quote, throwing a RuntimeException built from IlMessage 1000560 if one is found, and otherwise splits it on COMMA into headerKeys. In the mandatory-field check, the result of getSetterAnnotation for Mandatory.class is held in madnatory. When that is null and the field itself has no Mandatory annotation, the loop skips the field. I'll rename these to fieldsRec and mandatory.

Both are method-local, so every use sits in the same block: the contains check and the split in the first, the null test in the second. Nothing outside the method refers to them, and no other file needs editing. A compile check would confirm nothing was missed. Existing parser tests should pass unchanged, since the logic and the conditions stay the same. Because this is only a rename, there is no new behaviour for a test to pin down.